The soft-keyboard helper is wordier than it needs to be for what it does: a multi-line class comment, a method comment that repeats the signature, and a throwaway local. It should read as compactly as the other small utilities being tidied, while still hiding the keyboard exactly as it does today.

Today hideSoftInput gets the InputMethodManager from the view's context through Context.INPUT_METHOD_SERVICE, stores it in a local, and calls hideSoftInputFromWindow with the view's window token and the caller's flags. The three-line class comment only says "Hides the soft keyboard." The method comment mostly restates the parameters. Nothing is broken. The issue is weight, and sibling helpers such as KeywordUtil and SearchPrefs are being compressed the same way. So I collapse the class comment to one line, drop the method comment, and chain the cast and the call into one expression.

I keep the public signature so every caller compiles unchanged. I don't add a null check on the service lookup, because neither form has one, and adding it would change behavior rather than tidy the code. A test should confirm the manager still receives the view's window token and the exact flags passed in.